The request-failure handlers (SellRecordsRequestFailHandler and its siblings) still declare their interceptors holder as the raw `NzzInterceptors` type. `NzzInterceptors` now takes two type parameters, so these declarations and the cast to it no longer fit. The handlers should work with the two-parameter interceptors again, and keep running the existing failure path unchanged.

Today the handler takes `AtomicReference<NzzInterceptors?>` and casts `interceptors.get()` to the bare `NzzInterceptors` before calling `response.reject(error1).then(...)`. The interceptors type now takes two type arguments, so a bare reference to it is probably no longer valid. The handler never looks at the specific request or response types. It only forwards an `NzzRequestFail` into the response chain. So I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>`. The `out` projection lets a caller pass a reference holding a more specific parameterization. One sibling keeps its precise `NzzRequestConfig`/`NzzRequestResponse` arguments, and that's fine since it is typed throughout. The cast to `<Any?, Any?>` is unchecked, but that matches how the callback cast already works.

While I'm here I'll write the supertype as `(RequestFail) -> Unit` to match the siblings. The logging and the `NzzRequestFail` construction stay exactly as they are. The call sites that build these handlers still need checking. A test should pin down that a failure still reaches `onFail`/`onComplete`, or `reject`, through the interceptor chain.